The search and chat screens now run on the Eclipse Paho Android MQTT client and the Firebase user, with app settings in the `app.settings` package. The shared background task they hand work to still refers to older helper types with unclear names, so it does not line up with those screens. When a search connects, this user's data must reach the matchmaker and the reply topic must be subscribed through the real broker client. The chat status and main-screen busy flag must still update as before. Nothing may be sent while disconnected or before a chat id exists.

Today `TaskRunnable` switches on a case number. Case 14 clears `isBusy` on `MainActivity`. Case 15 sets the chat's `statusText` to "online", and a missing binding is treated as an error. Case 16 does the matchmaking for `SearchActivity`. Every step leans on types whose names say little: null checks go through `runtime.NullChecks`, and the charset comes from `text.CharsetConstants.DEFAULT_CHARSET`. The client is an `org.eclipse.paho.android.service.d_2` read from `AppSettings.client`, and it is driven through `g()`, `e0()` and `H()`. The user is an `auth.AuthUser`, and the message is `messaging.Message`, whose `retained` field is set directly. None of this matches the activities and settings the rest of the app now uses.

Those screens are written against `MqttAndroidClient`, `MqttMessage` and `FirebaseUser`. They use `app.settings.AppSettings`, whose companion is `SessionManagerCompanion` and whose user is `currentUser`. The search screen stores its client in `MqttManager.client`, and the chat screen reads it from there. So the runnable has to read the client from that same holder. The one place that is not, and probably will no longer be, an `AppSettings` field is the client. The binding should be imported from the app's own `com.dranevex.randomvideocall.databinding` package. The fix is a straight rebinding onto the real APIs: `isConnected()` in place of `g()`, `subscribe` in place of `e0`, `publish` in place of `H`, `setRetained(true)` in place of the field write, and `MqttException` as the caught type. The null checks and string concatenation go through Kotlin's `Intrinsics`, which is what the Kotlin activities already rely on. I am not adding a new wrapper around the client. The activities already call Paho directly, and a second layer would only split the same calls across two shapes.

The behaviour of case 16 has to stay exactly as it is. Nothing happens unless a client exists and is connected. The user must be present, and its uid is logged. An empty `AppSettings.chatId` skips both the subscribe and the publish. Otherwise the subscribe to "chat" + chatId + "/u" at QoS 1 comes before the publish to "chat/s". That order matters because the matchmaker's answer could otherwise arrive before anyone is listening for it. The message keeps QoS 1 and stays retained, so the broker holds it for later subscribers. For the payload I encode `getUserData().toString()` explicitly as UTF-8 via `Charsets.UTF_8`. I am not relying on a default, because `SearchActivity.messageArrived` decodes payloads with Kotlin's `String(bytes)`, which is UTF-8.

There are a few edge cases. If `currentUser` is null while the client is connected, `checkNotNull` throws rather than sending an anonymous request. That matches the intent that matchmaking needs a signed-in user. Case 15 still throws through `throwUninitializedPropertyAccessException("binding")` if the binding is absent. An `MqttException` from subscribe or publish is printed and swallowed, as before.

Beyond this class, `SearchActivity` runs the task inline from the connect callback. `RandomChatActivity` posts it with `runOnUiThread` after its subscribe succeeds. How the constructor maps each activity to its case number still needs a look, and so do other `TaskRunnable` cases that may read the old `AppSettings` fields. `MqttManager` itself has to exist with a static `client` and a `roomId`.

A test should use a fake client and chatId "42". It should check that "chat42/u" is subscribed at QoS 1 before "chat/s" is published, and that the message is retained, QoS 1, and carries the UTF-8 bytes of the user JSON. It should also check that nothing is called when the client is null, when it is disconnected, or when chatId is empty. The remaining cases need their own checks: case 15 sets "online" and throws on a missing binding, and case 14 leaves `isBusy` false.